On the favourites screen, tapping a saved item does nothing unless the list is in edit mode. Users save both whole estates and individual house types there, and they expect a tap to bring that item back up. A tapped estate favourite should open the estate's detail page, with the project id, name and price. A tapped house-type favourite should open the house-type detail view for that type. Edit mode must behave as it does today: a tap checks or unchecks the row. The behaviour needs a test. The favourites tests also repeat setup and waiting helpers that other screen tests share, so they should use the common ones.

Today the row click listener in CollectionActivity handles only edit mode. When mAdapter.isEditMode() is true, it toggles the row and keeps ckAll in step with mAdapter.isAllChecked(). Outside edit mode the tap falls through and nothing happens. The favourite entity already has what navigation needs: project_id, project_name, price and house_type_id. The gap is just the missing else branch.

I'm adding an else branch that passes mAdapter.getItem(position) to a small private open method. I'm keeping the decision in the activity rather than the adapter, because the activity already owns the listener and the edit-mode check. A house_type_id of 0 marks an estate favourite. For those I start HouseDetailsPageActivity with PROJECT set to String.valueOf(project_id), since that extra is read as a string, plus PROJECT_NAME and PRICE. Any other value starts HouseActivity with BUNDLE_HOUSE_ENTRANCE set to ENTRANCE_HOUSE_TYPE_DETAIL and BUNDLE_HOUSE_TYPE_ID set to the id. I'm using the activities' own constants instead of string literals so the keys can't drift. One edge case: a house-type favourite whose id comes back as 0 would be treated as an estate. I'm accepting that, because 0 is the only "no house type" signal the entity gives me.

The test file repeats the same scaffolding as MyCenterFragmentTest and probably other screen tests. That means a Robolectric runner annotation, starting and stopping a Backend, and a waitFor loop that idles the main looper with short sleeps. It also means a click helper that uses reflection to re-enable ButterKnife's static debouncing flag before performClick, because an earlier test can leave that flag turned off. I'm moving the test onto the shared TestSupport base, which provides mBackend, setup(Class), waitUntil and click. Only the login step stays local, as a @Before called logIn. The assert imports go away too, so I need to confirm that TestSupport really exposes assertEquals and assertTrue to subclasses. Otherwise the test won't compile.

One test needs care. The no-network reload test reassigns mBackend to a fresh Backend.startForApp() in the middle of the test. The base class's teardown has to stop whatever backend the field holds at the end, not one it captured at start. I need to check that the field is shared and non-final there, or the second backend leaks into later tests.

The new test should pin down both branches. It opens the activity, waits until rows show, and clicks row 0, which in the seeded favourites should be an estate. Then it asserts the next started activity is HouseDetailsPageActivity and that PROJECT is "101". Clicking row 1 should start an activity whose entrance extra is ENTRANCE_HOUSE_TYPE_DETAIL. Its type id should equal house_type_id on the second row of the backend's favorites table. I read that value back as a Number because the table holds untyped values. The existing edit-mode tests still guard the toggle path, so they show the new branch doesn't fire while editing.

The other tests switch from waitFor to waitUntil with the same conditions. Their assertions stay the same, so any failure should point at the activity, not the harness.